Global-work reports need their own editing screen, with one card per report, and it should reuse the schoolbag work card list. The report item no longer exposes its checked state as a plain field. The list still has to show the correct department label.

Today the adapter fills R.id.departName in one of three ways. If the item has a department name, it shows that name. If the name is missing and `item?.isCheck == true`, it shows "未关联部门". Otherwise it shows the hint "责任部门（选填）". It reads `isCheck` as a property. The report bean, probably `SchoolbagStudentTaskItem`, now exposes the checked state as a function instead. My guess is that the function derives the state rather than storing a flag that can go stale on cloned copies. As things stand the adapter would not compile.

I call `isCheck()` and keep the `== true` comparison. That way a null item still falls through to the optional hint. I could add a property wrapper on the bean instead, but that would mean two names for the same state, so I don't. Any other callers of `isCheck` still need a look. A test should cover all three cases: a name present shows the name, no name and checked shows "未关联部门", and no name and unchecked shows the hint.